The category quotes screen uses a RecyclerView, yet its "load the next page at the end" hook is an AbsListView scroll listener. After a page arrives it refreshes the adapter through an unclear `a.b()` call. Paging should fire when the user reaches the bottom of the grid, and refreshes should use the normal RecyclerView adapter API. The screen and its tests should read like ordinary RecyclerView code.

Right now QuotesByCategory calls `setOnScrollListener` with an `AbsListView.OnScrollListener`. Its `onScroll` compares `firstVisibleItem + visibleItemCount` against `totalItemCount`, and that is the ListView model, not RecyclerView's. I will switch to `addOnScrollListener` with a `RecyclerView.OnScrollListener`. In `onScrolled` I will call `loadPage()` once quotes exist and `!view.canScrollVertically(1)`. That checks "no more room downward" directly, with no position arithmetic against a layout manager. The paged image adapter reports `quotes.size() + 1` for its footer row, so an item-count comparison would be off anyway. `onScrolled` can fire many times while the list sits at the bottom. I'm relying on `loadPage` and `lastPage` to keep that from stacking requests, and that still needs a look. The `quotes.size() > 0` check stays so an empty screen doesn't trigger paging.

The refresh after a successful page becomes `notifyDataSetChanged()` on whichever adapter is active. The adapters now expose standard names like `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, so MyDownloadsActivity and the tests move to those too. The tests should still drive paging by scrolling the RecyclerView with `scrollToPosition(quotes.size())` and then wait for the quote count to grow and for `lastPage` to be set.